In CensoCamasGenericoTurno, every Toast.makeText call passes a bare 0 or 1 as its duration. A reader has to remember which number means short and which means long, and lint tools flag the calls. The same activity family, including MantencionCamaraFrioMineria, VestidoresCLC and EntrevistaEnfermeraCLC, is being cleaned up the same way. Each toast should state its duration by the framework's named constant, and every message should keep exactly the timing it shows today.

Right now the activity builds its toasts with Toast.makeText(context, message, n), where n is 1 or 0. Going by the notes in the sibling activities, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. In this file the offline-save confirmation, "Problemas al guardar." and "Proceso Terminado" use 1. "Falta Ingresar Algunos Datos", "Guardado Incorrecto." and the "Guardado Correcto…" message with the record number all use 0. Nothing is broken at runtime. The problem is readability: makeText expects one of the annotated duration constants, and raw ints hide the intent.

The fix is to put Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, one for one. This is not the moment to adjust durations. One example: "Guardado Incorrecto." is short here but long in the sibling activities. Making them consistent would change how the app behaves for users, and that is a separate decision. I also won't add a helper or a local constant, because the framework constants already say what is meant and that is what the other activities use.

The success and failure logic in onPostExecute stays as it is. It still tests idRegistro == 0 and still starts SubirFoto only when photo is non-null. There are no edge cases beyond getting each mapping right. A test would probably check that each message appears with the same duration it had before. In practice a review plus a lint pass showing no remaining literal durations in this file should be enough.